The inquiry search screen no longer builds against the project's current code. It refers to view-binding properties that the search layout does not generate under those names. It calls the status mapper and the date helper in ways that do not match how those helpers are now exposed, and it gives the status field plain text where it needs setText. I want the search screen to compile again and to work exactly as before: date range, inquiry id, price id, status, project selection and confirm. That way the inquiry list and its filter drawer can ship together with the rest of the module.

The search fragment does a lot of UI work through viewBinding. In init it fills the project label, the start and end dates, the inquiry id and price id inputs and the status text from an incoming InquiryListBody. In logic it wires the click listeners. On confirm it reads everything back into the body and hands it to resultCallback before popping the back stack. onDatePicked rejects a start date that falls after the end date, and the reverse. The logic itself is fine. The problem is that the identifiers it uses do not line up with what the project provides now.

The strongest clue is inside the fragment. onClick already compares against R.id.tvEndDate and R.id.btn_confirm, yet the binding fields it uses are endDateText and confirmButton. View binding derives field names from the layout ids, so the fields must be tvStartDate, tvEndDate, btnConfirm, tvSearchProjectName, projectNameLl, cetInquiryId, cetInquiryPriceId, rlInquiryStatus and etInquiryStatus. The root view is exposed as root, not as a custom rootLayout. I'll rename every reference to match rather than rename the layout ids. The ids are already used by the click dispatch, and other screens may rely on them.

The status field is named etInquiryStatus, so it is probably an EditText. Kotlin's text property on an EditText is an Editable, so assigning a String to it will not compile. I'll use setText(...) both in init and in the status popup's confirm callback. Reading it back through text.toString().trim() is unchanged.

The helper calls need fixing too. OrderStatusMapper is reached through INSTANCE in the sibling inquiry screens and in the enquiry-creation screen, so it probably is not a Kotlin object that Kotlin callers can use directly. I'll call OrderStatusMapper.INSTANCE.statusCodeToStep and statusTextToCode here to match. For the date picker bounds, DateUtils.currentDateField() is gone. The list activity now uses DateUtils.getCurrentYear(), so I'll pass that for both year arguments of setStartAndEndTime and keep 2014 as the lower bound. I could have added wrappers back into DateUtils or OrderStatusMapper instead, but the callers are already moving to these forms, so following them keeps one style across the module.

A few edge cases stay as they are, and I'll keep them in mind rather than touch them in a compile fix. statusOptions[statusIndex] relies on statusCodeToStep returning an index inside the inquiry_title array. substring(0, 10) on strTime and endTime needs at least 10 characters. On confirm, the status code is derived from the displayed label and not from statusIndex, so whatever setText writes must be a label the mapper recognises. The project label path still treats an empty selection as "全部", both in init and in the picker result. Other renamed call sites in the list fragment, the activity and the adapters are part of the same sweep and need to build together with this file.

A test should open the fragment with a body that has strTime, endTime, inquiryId, cetInquiryPriceId and a status. It should check that the date texts show the first 10 characters, that both inputs are filled, and that the status field shows the label for that step. On confirm, the callback should receive the trimmed ids, the status code mapped from the label, and an end time with " 23:59:59" appended. Picking a start date after the end date should clear the start text and show the toast. Choosing projects should show the "已选择N个项目" label.